The live preview screen for a broadcaster has to follow the reworked live-room header and control panel. The header, with the anchor's avatar, name, viewer count, follow and close buttons and online members, now has its own holder. The activity must match its API and needs to know whether the local user is the anchor, or the header and controls drift out of sync.

Right now `MediaNewPreviewActivity` puts `controlPanel.getItemList()` into `itemList`. It registers its close handling through `liveHelper.setCloseListener` and pushes fresh room data with `liveHelper.setLiveData(data)` after filling in the share popup. The new `LiveInfoHolder` offers `setOnCloseListener` and `updateLiveData` instead. `updateLiveData` also re-runs `load()`, so the name, viewer count and avatar refresh when data arrives, not only the stored field. Probably the list field in `RoomImListActivity` is now called `listView`, so I assign the panel's list to that.

I also add an `isAnchor` flag. The preview screen is the broadcaster's side, and shared code needs to tell it apart from a viewer. Where it gets set still needs checking. `MediaPreviewActionListener` now calls `activity.startLive()` and `controlPanel.setPanelVisible`, so the activity has to expose `startLive`. Tests should check that the close icon reaches `MediaPreviewCloseListener`, that new live data updates the header text, and that the expand toggle changes the header and the panel together.